The submit helpers in the recovery-flow fragments (email, phone and NUN steps) name a parameter `root_view` in snake_case. This breaks the Kotlin camelCase convention the rest of the code follows and trips style checks. The parameter should be renamed consistently, with no change in behaviour.

Today `submitEmail` takes `root_view` and uses only its `context` to fetch the session from `PukSessionManager.getSession`. It then calls `attachDatas`, `saveEmail` and `persistSession` in that order before `proceedToNext`. `submitPhone` and `submitNun` use the same parameter name and use it the same way. The only problem is the name. Kotlin style expects camelCase for parameters, so I rename it to `rootView`. The body, the call order and the validation stay exactly as they are.

The parameter is positional and private, so callers inside each fragment do not need to change. It is probably still worth a quick look that no caller uses a named argument `root_view =`, because such a call would stop compiling. I apply the same rename to the phone and NUN fragments so all three stay consistent. No new test is needed; the existing flow tests should pass unchanged, which confirms the behaviour is preserved.